The Enhanced PET Corrections module stores the wrong thing for its coded-string attributes. Every enum setter (counts source, the corrected flags, sensitivity calibration, detector normalization, randoms correction method and so on) hands the enum object itself to the data set instead of the code it stands for. Whatever is written or read back then depends on the enum's toString() rather than the defined DICOM term. These elements should hold the proper CS code string. The module should also expose its list of attribute tags, as the other modules being brought into line now do, so shared code can enumerate what this module covers.

Right now each enum setter in EnhancedPETCorrectionsModule calls addDataElement with the group, the element, the VR code 0x4353 and the enum instance itself. That covers setCountsSource, setDecayCorrected, setAttenuationCorrected, setScatterCorrected, setDeadTimeCorrected, setGantryMotionCorrected, setPatientMotionCorrected, setCountLossNormalizationCorrected, setRandomsCorrected, setNonUniformRadialSamplingCorrected, setSensitivityCalibrated, setDetectorNormalizationCorrection and setRandomsCorrectionMethod. The VR is already right: 0x4353 is 'C' and 'S', and the file's own comment says every enum setter passes that code. So the problem is the value, not the tag or the VR.

An element declared CS should carry a string. Passing the enum object means the stored value is a Java enum, and anything that later serializes it or turns it into text probably falls back on the enum's toString(). That is only correct if toString() happens to match the defined term, and nothing guarantees that. Each of these enums has a getValue(), and other modules in the same effort already pass getValue() for their CS elements. EnhancedPETImageModule and EnhancedUSSeriesModule are moving to that form as well. I'll do the same here for all thirteen setters, so the element holds the code string directly.

I could override toString() on each enum to return the code. I don't want that, because it ties the data set's contents to a method that people also use for logging and debugging, and it leaves a non-string object inside a CS element. Calling getValue() at the point of storage is explicit. It matches the sibling modules, and it keeps the enum types unchanged. I'll leave the tags and the 0x4353 VR as they are. I'll keep the existing comments, including the note that 0054,1100 and the four setters after it are Type 3, so leaving them unset does not fail validateModule.

One behavioural edge needs stating. Today a caller passing null to one of these setters would store null. After the change, getValue() on null throws a NullPointerException. I need to check whether any caller relies on passing null to clear an element. The getters for these attributes also need a look. If they cast the stored value back to the enum type, they will break once the value is a String. If they return toString() of the stored object, they will now return the code string, which is what a reader should see anyway.

The second part is exposing the module's tag list. The other modules in this round gain a getVectorOfKeys() that returns objSingleCollection, typed as ISingleCollection<ITag>. I'll add the same method at the end of this class so shared code can ask any module which tags it owns. It returns the live collection rather than a copy, consistent with the siblings, so callers could in principle modify it. That is acceptable for now because every module does it the same way. Whether Module itself should declare this method probably deserves a separate look.

A test should set each enum on a fresh module and assert that the stored value for its tag is a String equal to that constant's getValue(), with VR CS. That pins the behaviour for all thirteen setters, including the three whose calls wrap across lines. It should also assert that getVectorOfKeys() returns the same collection the module registered its tags into, probably in the constructor, and that it contains the correction-flag tags in group 0018 and the counts-source and randoms-method tags in group 0054.